The function that loads bootstrap data at startup returns a Deferred of unknown type. It also ends its flow pipeline with a terminal call, `v()`, whose meaning is unclear. Callers cannot tell what they get back. The function should return the first bootstrap result, or null if there is none, with that type stated plainly.

Today `loadBootstrapDeferred` starts an async block on `viewModelScope` and calls `bootstrapRepository.get(...)` with the package name from `packageInfo`. It chains `onStart`/`catch`/`onCompletion` on the flow, and the `catch` branch turns off `manga.debugLogging` and sets `firstLaunch`. It then finishes with `.v()`, imported from `kotlinx.coroutines.flow`. That name is unclear, and the function's return type is only `Deferred<*>`. So whoever awaits it has to cast or guess. The repository flow probably emits `BootstrapResponse.Result`, like `requestBootStrap` elsewhere.

I'll use the standard `firstOrNull()` terminal and declare the type as `Deferred<BootstrapResponse.Result?>`, importing that response class. I'm using `firstOrNull` rather than `first` because the `catch` swallows failures. The flow can then complete without emitting, and `first` would throw in that case. Callers of this function probably need a look so they can drop any casts and handle null. A test should pin down two things: the first emitted result comes back, and an upstream error produces null and sets `firstLaunch`.